Several activity tests each keep an identical private helper that simulates a drag on a pull-to-refresh layout: a swipe down at the top reloads, a swipe up at the end loads more. The copies sit in the gold coin, win reward, internet bar rank list and guess tests. The gesture should be defined once in the shared test support, so every test performs the same drag and a fix to it happens in one place.

Today GoldCoinActivityTest has its own static pull(View, int). It dispatches four touch events to the refresh layout: ACTION_DOWN, two ACTION_MOVE, then ACTION_UP. All are at x 100. The down is at y 200 and the rest at 200 + dy. A negative dy is a drag up that loads more at the end of the list, and a positive dy is a drag down at the top that reloads. WinRewardActivityTest, InternetBarRankListActivityTest and GuessActivityTest carry character-for-character copies. The only reason for the duplication is that there was no shared home for it.

TestBackend is already the common helper all these tests use, for waitUntil, deadAddress and the Robolectric looper idling. So I'm moving pull there as a public static method with the same body. I'm not building a new utility class or a base test class, because the tests don't share a superclass and static calls on TestBackend are already the established style. TestBackend needs imports for MotionEvent and View. Each test drops its private copy, and any test that no longer uses MotionEvent drops that import. For GuessActivityTest I still need to check whether MotionEvent is used elsewhere in the file.

The event sequence and coordinates stay exactly as they are, so behaviour doesn't change. The existing paging tests are the check: fail with the dead address, retry against the real server, grow to the expected count, then pull down to reload page 1 while scrolling. They should still pass unchanged, and no new test is needed for a pure move.